The camera screen uses bare numbers 257, 258 and 259 for its capture modes: photo only, video only, and both. They appear in the launch helpers, the intent default, the fallback passed to the camera view, the tip-text checks and the comments. Nothing ties these numbers to the mode values the camera view actually understands, so they are hard to read and can silently drift if that view's values change. Please express the modes in terms of the camera view's own named modes, keeping current behaviour, defaults and tip text exactly as they are.

The helpers hard-code their modes. `openCamera` calls `startAct` with 257 and a fixed duration of 10 * 1000. `openVideo` passes 258 and `openAll` passes 259, both with the caller's duration. In `initView`, `buttonState` is read from the `BUTTON_STATE` extra with a default of 259. `setFeatures(259)` is called unconditionally. Then, if `buttonState` is nonzero, it is passed to `setFeatures`; otherwise 259 is used again. The tip is "轻触拍照" for 257, "长按拍照" for 258, and "轻触拍照，长按录制视频" for everything else.

These numbers mean something only because `JCameraView` interprets them in `setFeatures`. The activity repeats them as literals in several places, and its comments repeat them too. A reader has to know that 257 means capture only. If the view's values ever changed, the activity would still compile and would quietly send the wrong mode. The fix is to refer to the view's own names: `JCameraView.BUTTON_STATE_ONLY_CAPTURE`, `BUTTON_STATE_ONLY_RECORDER` and `BUTTON_STATE_BOTH`. I need to confirm those constants exist on `JCameraView` with values 257, 258 and 259. If they do, nothing else in the project needs to change.

The code offers another route: declare private constants in this activity, next to `BUTTON_STATE` and `DURATION`. I am not taking it. That would still be a second copy of the values, with nothing linking it to the view. Reusing the view's constants gives one source of truth. It also keeps the value callers put in the intent identical to the value `setFeatures` receives, which is how the existing code already treats them.

Behaviour must not change, including the odd parts. The unconditional `setFeatures` before the state check stays. The zero fallback stays, and it still maps to the both mode, exactly like a missing extra. Any other unexpected value still goes straight to `setFeatures` and still gets the combined tip. The fixed photo duration of 10 * 1000 and the default duration stay as they are. The equality checks keep the constant on the left, as the existing code writes them. The comments must be rewritten to use the names as well, so the documentation does not keep pointing at raw numbers that no longer appear in the code.

A test should check three things about the launch helpers. `openCamera`, `openVideo` and `openAll` should put the capture-only, recorder-only and both constants into the `BUTTON_STATE` extra. `openCamera` should pair its constant with the 10 * 1000 duration. It is also worth asserting that the three constants equal 257, 258 and 259, which guards the intent contract.

On the screen side, a test should check the tip and mode for each case:
- capture-only gets "轻触拍照";
- recorder-only gets "长按拍照";
- both, a missing extra, and an explicit 0 all end up in the both mode with the combined tip;
- an arbitrary other value is forwarded to `setFeatures` unchanged and also shows the combined tip.